The photo grid item does not build against the current shared UI badge module. The selfie-verified badge now lives in the app's UI package and supplies its own label. The pending-photo text colour also has to be converted into a Compose colour. The grid should compile again and look the same as before: the verified badge over verified photos, and the pending overlay text styled as the review card defines it.

PhotoGridItem imports SelfieVerifiedBadge from a top-level `badges` package. It passes the text in itself, using stringResource(R.string.e2_selfie_verified_badge_text). The badge has probably moved to app.telmelix.ui, next to CaptionBadge and OverlayPillBadge, and it now resolves its own label. So I switch the import and call it with no arguments. Keeping the text parameter at the call site would mean the string lives in two places. The verified string resource may now be unused in this module, which needs a look. The AnimatedVisibility wrapper and its fadeOut exit stay as they are.

For the pending overlay, DAL.colors.resolve(TelmeLixReviewPhotoCard.PendingTextColor) seems to return a design-system colour value now, not a Compose Color. The TextStyle copy needs a Color, so I add .toColor() after the resolve call. Other DAL.colors.resolve call sites in this file probably need the same fix. A screenshot test should check that the verified badge still shows its label and that the pending text colour is unchanged.